The GIF picker screen's view binding, and several other bindings, resolve their child views in an odd way. The lookup helper is called on `androidx.appcompat.R$bool`, and most ids are read from `R.ViewIds` rather than the usual `R.id`. It is unclear why either would be right, and these bindings probably do not build.

I want every binding to find its views through the standard view binding lookup and the project's normal id constants. Behaviour must stay the same: the same views, the same types, and the same failure that names a missing id.

The bind method on `PickGifActivityBinding` works through one labeled block, `missingId`. For each view it stores the id in a local `id` and then calls `R$bool.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. The views are `errorView`, `mainContent`, `progress`, the two recent-searches text views, `searchContainer`, `searchQuery` and `searchToolbar`. The Javadoc above the method says the ids come from `R.ViewIds`.

Two things look wrong. First, `R$bool` is imported from appcompat as if it were a resource class, and it is unclear what a view-lookup helper is doing there. Second, `R.ViewIds` is not the usual generated id holder. `AddAnimeFragmentBinding` already reads its ids from `R.id` but still calls the same `R$bool` helper. That suggests the two problems are separate and both need fixing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, reading every id from `R.id`. The arguments go the other way round from the current helper: view first, then id. Because one is a `View` and the other an `int`, the compiler will catch a missed swap.

I could call `rootView.findViewById(id)` directly. But the library helper is what view binding expects, and using it keeps every binding class on one pattern. Changing only the ids and keeping the `R$bool` call would leave the odd helper in place.

I keep the labeled block and the `id` tracking exactly as they are, so a missing view is still reported by its own id. The Javadoc also needs to say `R.id` instead of `R.ViewIds`.

Id names must not be normalised. `error_view`, `main_content` and `search_query` are snake_case, while `recentSearchesClearAll`, `recentSearchesLabel` and `searchContainer` are camelCase. Each must match its declaration exactly, or the build breaks.

The `SearchView` cast still depends on the layout using the appcompat widget, not `android.widget.SearchView`. The import of `androidx.appcompat.widget.SearchView` stays, and so does the comment warning about this.

The same change applies to `SearchFragmentV2Binding`, `SearchActivityBinding`, `NewsDetailsActivityBinding` and `AddAnimeFragmentBinding`. I should search the whole project for any remaining `R$bool` imports or `R.ViewIds` references so nothing is left half-converted.

A test should inflate the GIF picker layout and bind it. It should check that every field is non-null and has the expected type, and in particular that `searchQuery` is the appcompat `SearchView`. A second case should bind a layout with one view removed and check that binding fails naming that id. I still need to read the code after the block to see the exact form of that message.